View bindings and an adapter look up child view ids through `R.ViewIds`, which is not the Android resource id class. The `R.id` class is where view ids from layouts are generated. These lookups should resolve through `R.id` so the project compiles and the views bind.

Right now `inflate`/`bind` in this binding class sets `id` from `R.ViewIds.content_tv`, `suplet_tv`, `title_tv` and `view`. Each time it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android generates view ids into the nested `R.id` class, so `R.ViewIds` probably does not resolve. The same wrong reference appears in the other bindings and in `SearchRecordAdapter.convert`.

The cleanest fix is to point every lookup at `R.id.<name>` and keep the names unchanged. I don't want to add a `ViewIds` alias, because that would only hide the mismatch. The lookup order and the break-on-first-missing behaviour stay the same, so the error still names the first absent id. I should also search the files not open here for any remaining `R.ViewIds`. A test should inflate each layout and check that binding succeeds. It should also check that a layout lacking, say, `title_tv` reports that id.